The login screen colours the agreement text with a hard-coded numeric resource ID, 2131034211. These IDs shift whenever resources are regenerated, so the link colour can silently turn into the wrong colour or fail to resolve. The agreement and privacy-policy links should use a named colour resource, so they keep the intended blue across rebuilds and are readable to maintainers.

In LoginMainActivity, the SpanUtils chain for agreementText calls getResources().getColor(2131034211) three times: for the click span on 《用户协议》, for the click span on 《用户隐私政策》, and for the ForegroundColorSpan passed to setSpans. That literal is a generated R value baked in by hand. It works only as long as the resource table keeps that exact number, and nothing in the source says which colour it means. The fix is to refer to the colour through the generated R class under a meaningful name, agreement_link_blue, and import com.synedex.quanjiyang.R.

I'm not changing the getColor call style or the span structure. This is a pure reference swap, so behaviour should be identical as long as the named colour holds the same value the number pointed to. That still needs a check against the colors resource file. The same literal, and others like 2131034386 for the status bar, appear in SelectAreaActivity and the other login activities, so I'm converting those in step to keep the names consistent. A test or a quick manual look should confirm that both agreement links still render in that blue and still open their click handlers.